In SearchTreeResultAdapter, the two toasts that warn users they cannot add their own product to the list, or act on their own product, pass a bare 0 as the duration. Readers have to know or look up what 0 means. The duration should be stated by its named Toast constant so the intent is clear.

In the adapter's click handlers there are two Toast.makeText calls with 0 as the duration argument. The first one fires when the item's getLoginName() equals sp.getUserName(context). It carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the magic number already needs explaining. The second one sits in the else branch of the call handler and has no comment at all, so its meaning is even less obvious. Lint tools also commonly flag a literal duration.

I'll pass Toast.LENGTH_SHORT in both places and drop the explanatory comment, since the constant says the same thing. Changing only the commented call would leave the two calls inconsistent, so both go. The comment states that 0 is LENGTH_SHORT, so the toasts should behave exactly as they do now. The messages and the conditions around them stay the same. No test is really needed beyond confirming both toasts still appear briefly in their branches.